In the train traveler screen, the coupon-apply request is held in a local variable named `call22223`. The name carries no meaning and makes the reCaptcha callback harder to read and review. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside the reCaptcha token callback, the code stores the token in `rTKN`, using an empty string when it is null. It then builds the retrofit call through `ApiClient.getretrofit631Service(EMTNet.url("TrainApplyCoupon")).getTrainCoupon(...)`, logs a second `getCouponRequest(couponCode)`, and enqueues an `ApplyCouponCallback`. All of that is fine. Only the variable name `call22223` is noise; its numeric suffix is unclear and suggests nothing about its role. I'm renaming it to `call`, which is enough because it is scoped to this lambda and used exactly once.

I'm deliberately not touching the duplicate `getCouponRequest` construction for logging or the null-token fallback. The existing comments already document both, and changing them would alter behaviour in a pure rename. Both references sit inside this block, so nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and that the coupon request is still enqueued with the same arguments.